The activity code across the app is cluttered with leftover boilerplate. The main pieces are explicit casts on every findViewById call and fully qualified names like android.os.Build and android.content.pm.ApplicationInfo. There are also pointless local aliases of `this`. None of it changes behaviour, but it makes the screens harder to read and maintain. Clean it up so the code reads idiomatically, with no change in behaviour.

In StartAppActivity, onCreate casts the results of findViewById to YaLoadingImageView and TextView. Ye1Activity and SplashActivity do the same for their views. Since the platform's findViewById is generic and infers the type from the assignment target, these casts are redundant. I probably want to confirm that YeBaseActivity does not override findViewById with a non-generic signature and that compileSdk is at least 26. Further down, the permission check spells out android.os.Build.VERSION.SDK_INT while the other side of the same comparison already uses the short Build.VERSION_CODES.M. It also fully qualifies android.content.pm.ApplicationInfo. I'll use the short names and add an ApplicationInfo import if it isn't already there. The SDK >= M condition and the null check on installedAppInfo stay exactly as they are.

The same kind of noise shows up elsewhere. Ye1Activity aliases `this` as `context` before calling getSystemService and getPackageName. SplashActivity keeps an `activity` local just to call loadPrepareInfo from a lambda. Inside an instance method, a lambda can call the method directly. This is purely cosmetic, so tests should not need to change. A build plus a quick launch of these screens should show identical behaviour, including that the status views are found and the permission path runs only on API 23 and later.